The "My documents" screen shows nothing of what the user has saved. It has only its back button and the native ad. The scan screen writes each result as a JPG into a CamScan folder under Downloads, and PDFs go there too. The user has no way to find those files again from inside the app. The screen should list the PDFs and JPGs in that folder, oldest first, and each row's menu should act on its file. When the user comes back to the screen, the list should pick up any files saved in the meantime.

Right now MyDocumentActivity sets up its back button, which calls finish(), and carries the bindNativeAd method. It never reads the storage folder, so the list is always empty. I'll give it a RecyclerView (R.id.recycle_view) with a vertical LinearLayoutManager and a DocumentAdapter. The adapter starts with an empty list in onCreate and gets filled in onResume. Filling it in onResume rather than once in onCreate means a file saved from another screen, such as ScanDocumentActivity's save, shows up when the user returns. The cost is a directory listing on each resume, which seems cheap enough for one folder.

The folder is Downloads/CamScan, built from Environment.getExternalStoragePublicDirectory, the same way the scan screen builds it. listFiles() returns null when the folder does not exist yet, for example before the first scan. In that case I return an empty list. For ordering I'll sort the array with the existing FileTimeComparator; the order should come out oldest first, which I need to check against what that comparator actually does. I keep only names that end in ".pdf" or ".jpg", so anything else in the folder stays out, including ".jpeg" files and upper-case extensions. Each DocumentItem gets the name, the path and the name again. Its last argument is 0 for a PDF and 1 for a JPG, and the adapter probably uses that to pick an icon or an action.

The row menu, opened through R.id.next_item, and the rename dialog live in the adapter and its layouts, and I still need to check those against the new items. A Robolectric test should put a PDF with an older timestamp and a JPG with a newer one into the folder. It should then check that both rows appear with the older one first, and that each row's menu acts on its own file.